SnackbarHelper still depends on the xf and yf packages. Its factory methods call xf.SetupCheck.verify(), and it looks up its text view, colours and default action string through yf.R. Elsewhere the app uses its own resource class, app.codes.R; EditPositionScene, for example, imports it. The helper should draw only on the app's own resources, with no extra setup call, so that it builds and runs like the rest of the code. Snackbars should look and behave exactly as they do now: same background colours, text view, default action text and defaults.

Right now fromActivity and fromView each call xf.SetupCheck.verify() before they construct a SnackbarHelper. It is unclear what that call is for. The rest of the class never uses anything it returns, so the helper has no reason to depend on it. The resource lookups all go through yf.R: snackbar_text in the show path; default_background, green_500, red_500 and yellow_700 in the builder's constructor and colour methods; and default_action for the default action text. The related code I am working with takes its resources from app.codes.R, so the yf references are the odd ones out and tie this class to packages it should not need.

I will remove the two verify calls and change every yf.R reference to app.codes.R, keeping each resource name the same. I could instead import app.codes.R and write the short R.color form, as EditPositionScene does. Fully qualified names keep each change local and leave no doubt about which R is meant if another R is ever imported. Either way, the ids themselves stay as they are.

The main risk is a missing resource. If app.codes.R has no snackbar_text id, the class does not compile. The existing comment separately warns that setMaxLines throws if the snackbar layout lacks that view. The same goes for the four colours and the default_action string. I still need to check that app.codes.R defines all of them under these names. Nothing else changes. The builder still starts with a white text colour, the default background, LENGTH_LONG, the dismiss callback off and the default action text loaded ahead of time, and an action is still added only when a listener is set. Any other caller of xf.SetupCheck or yf.R probably needs the same treatment, which I should search for.

A test should build a snackbar through fromView and through fromActivity and check three things. First, the default background matches app.codes.R.color.default_background. Second, each colour method sets the colour it names. Third, the snackbar_text view is found and gets the builder's max lines and text colour. It should also confirm that neither factory method relies on any prior setup step.